The interface called LayoutTarget is misnamed. It is used everywhere as a general handle to a UI component: a dialog window, a frame title holder, a drawing area, a container panel. It is not only something a layout places. The name misleads readers of editor, canvas and factory code. It should be renamed throughout the codebase so the type says what it is, and behaviour should not change.

DialogEditor's three constructors all route to one that takes a LayoutTarget. The two shorter ones pass a null cast to LayoutTarget, which only makes the type of the null explicit. The lookup override returns a LayoutTarget from ((ElementEditor) editor).createEditor. The interface itself is widely implemented and extended. ContainerHandle and DrawingArea extend it. ComponentView, through DrawingArea, adapts AWT components to it. MainFrame, ViewLocator, ToolBox, DiagramCanvas and DrawingFactory all pass it around.

I am doing a pure rename rather than adding a new interface beside the old one. An alias would leave two names for one concept. It would also force casts at every boundary between old and new signatures. Keeping the casts on null in DialogEditor matters: the cast names the parameter type, so it must follow the rename. The ClassCastException risk noted in lookup stays as it is. AbstractDialogEditor, ElementEditor, EditorMediator and every implementor of handleEvent, createEditor, setTarget and loadResource must be updated together, or the build breaks. Javadoc that mentions the old name needs the same treatment. A compile of the whole project is the real test. After that, opening a dialog editor should still build its window through lookup when no gui is given.